The documents screen's warning-letter loading no longer lines up with the warning-letter UI state it fills in. Its success and error branches use the state's old field names, so the code does not build. The screen should still show the fetched letters, or a readable error message when loading fails.

Today `DocumentsViewModel` calls `communicationsRepository.getMyWarningLetters()`. On `NetworkResult.Success` it builds `WarningLettersUiState` with `isLoading = false` and the data passed as `items`. On `NetworkResult.Error` it passes `error`, falling back to "Gagal memuat surat peringatan." when the exception has no message. The state type now probably names those fields `letters` and `errorMessage`, so both named arguments fail to compile. I am only renaming the arguments to match. Adding aliases or keeping the old names on the state would leave two spellings for the same thing. `errorMessage` also matches what other screen states use, such as the news screen's `state.errorMessage`.

The loading flag and the fallback text stay exactly as they are. I still need to find every other reader of this state, most likely the documents screen composable, and move it to the new names. A ViewModel test should cover both paths. On success, `letters` should equal the repository data and `errorMessage` should be null. On an error whose exception has no message, `errorMessage` should be the fixed fallback string, and in both cases `isLoading` should be false.